The payment-method screens no longer build. The card form's view-binding accessor that these fragments use has a different generated name now, and the error calls use named arguments that don't match any parameters of the error handler. So every place that reads or fills the credit-card fields, and the fallback error path, fails to compile. The screens should build again and behave exactly as before: card fields are populated, read and masked the same way, and an unexpected error still shows a message while the view exists.

Right now CCPaymentMethodFragment goes through binding.creditCardItems for every card field. That covers the card type dropdown adapter, populateCardFields, the month and year adapters, the text watchers, and the getters for nickname, number, type, CVV, expiration, masked number and name on card. The included card form now generates its binding under the name creditCardItemsLayout, probably because the include's id in the layout was renamed. Every one of those references breaks at once. PaymentMethodDetailsFragment has the same problem with both creditCardItems and bankAccountItems, so the fix has to go across all affected fragments and not just this one.

The fix for the binding is a plain rename of the accessor: binding.creditCardItemsLayout in each with block and getter. I'm not touching the field logic inside. getCardType still lets empty text through and maps other text through valueOf, which throws on an unknown name. getMaskedCardNumber still keeps the last four characters behind eight asterisks and gives an empty string for input shorter than four. The populate path still checks for a non-empty card type before calling fromValue. Those behaviours stay as they are. I could also rename the include id back to the old name, but the other screens are already moving to the *ItemsLayout names, and reverting the layout would fight that.

The second break is the showError call in the error branch. It passes view, title, dismissible and longDuration by name, and none of those match the handler's actual parameters. The other call sites are just as inconsistent. AccountFragment uses useServerErrorMessage, AutoPayEnrollmentFragment uses canShowMessage and showRetry, AccountDetailsFragment uses message, error, showMessage and shouldRetry, and BAPaymentMethodFragment goes through getErrorHandler() with showActionButton and isIndefinite. Those names clearly drifted away from one signature. The other call sites are converging on a fully positional form: view, message, throwable, four booleans, then an action lambda. I'll use that form here too. Positional calls at least type-check against the real signature, and they leave no guessing about which named parameter exists.

The positional form needs a throwable, so I'll pass the one this error handler already receives. I still need to confirm that name is in scope in that function, because the old call never used it. For the flags I'll use false, false, false, true with an empty action lambda, which matches what BAPaymentMethodFragment uses for its own fallback branch. The old call asked for a dismissible, long-duration message. I still have to check the handler's real parameter order to confirm which boolean controls display length and dismissal, so the visible result stays as close as I can get. The empty lambda means no retry action, and that is right here: this branch has nothing sensible to retry. The view?.let guard stays, so a destroyed view still shows nothing.

Apart from the two fragments I've looked at, I need to sweep the project for any leftover creditCardItems or bankAccountItems accessors. I also need to find every other showError call that uses stale named arguments, and the contact layout's rootLayout to contactLayout rename elsewhere points the same way. The layout XML id has to agree with the new binding name, or it still won't compile.

Tests should check a few things. Populating the form from ccData fills the name, type and expiration fields through the renamed binding. The getters return what was typed. Masking keeps four characters and returns an empty string below that. In the generic-error branch, showError gets the view, the message, the throwable and no-op action, and it isn't called once the view is null.